When I copy a table in the table settings list and open the copy before pressing done, the detail screen doesn't show the list I have on screen. Edits there can be lost or land on the wrong table. A table opened from the list should be the one I'm looking at, whether or not I've saved yet. After saving it, the list should keep both the original and the edited copy.

Today onIndexSelected copies a table in memory right after the original. The courses list is only written to the "courses" shared preference by the done button. The detail screen is opened through onItemClick, or through the click listener with action 0. It probably reads its tables from that stored list, so a copy made since the last done is missing there. The position then points past the end or at the wrong row. When the detail result comes back, the list reloads from storage, and the unsaved copy disappears as well.

My fix is to store courses, using the same Gson serialization as done, just before each path starts the detail screen. I'd rather do that than pass the whole table in the intent, because the detail screen and the result handling already work from storage. Both entry points need the write: onItemClick and action 0 in ActivitySettingTableClickListener. I also need to update their doc comments.

The test should store "주간", copy it, and open row 1. It should check that the title reads "주간", rename it to "야간", save, and return the result. Then it asserts that the list holds exactly "주간" and "야간", in that order.